The posts tests still point at houses 1 and 2. The shared fake backend's seeded houses now appear to be numbered 31 and 32, which is what the new house-type, surroundings and viewing-sign tests use. As a result the posts tests either fail or check the wrong thing, and the "other house" check may pass against a house that does not exist. The posts tests should use the same house numbering as the rest of the suite, so that they exercise the lead's real house and a real house the lead does not manage.

Right now the posts tests hard-code house ids. The image-post test opens VMyDongTaiActivity with id "1" and expects one existing post. It checks that the add screen receives "1" and that the stored premise_dynamic row has pid 1, then opens VDongTaiActivity for house "1" with tel "400-000-1001". The video test starts VAddDongTaiActivity with id "1" for both the add and the edit. The permission test tries to post to house "2" as lead 13800000004 and asserts that no premise_dynamic row has pid 2.

The new tests for the detail screens build their data around house 31. They look up house_types where pid is 31 and pass id "31" through to VSignActivity. A signup row is expected to carry pid 31, and the service phone there is also "400-000-1001". That tells me the fixture houses are probably numbered from 31 now, likely with a neighbour at 32. If so, the posts tests are addressing houses that are no longer there or no longer belong to this lead. The fix is to move them onto the same ids.

I could have the tests ask the store for the lead's house instead of hard-coding a number. That would survive the next renumbering. The other new tests use literal ids, though, and keeping this file in the same style makes the fixtures easier to read side by side. The scope stays small: change "1" to "31" and "2" to "32" wherever they appear, both as the string extras and as the integer pid in the store assertions.

The permission test is the case to watch. Its final assertion, that zero rows carry pid 32, is also true if house 32 simply doesn't exist. In that case the test would pass even if the backend had no ownership check at all. I need to confirm that 32 is a real seeded house that lead 13800000004 does not manage. The screen should still show the toast "您还没有可管理的楼盘" and stay open. If the seed gives that lead a different house, the number needs to change again.

I also need to check three other assumptions in the seed. The image-post test expects exactly one existing post for house 31 before the add and two after. The tel "400-000-1001" is kept as is. The video edit test assumes the row keeps pid 31 when it is edited without new media. If any of these don't hold with the new seed, the counts or values in the tests need a look too. Other test files that refer to houses 1 or 2 probably need the same sweep.

After the update, the tests should still pin down the same behaviour against the right houses. A lead's image post should land under pid 31 with an uploaded image URL and show up on both the lead's list and the public house list. A video post edited without new media should stay a single video row under the new title. A post aimed at house 32 should be refused and leave no row behind.